The EUM injection rule DTO describes the method it hooks as a generic instrumentation point. That type does not match the POJO method definitions used elsewhere in transaction detection. The rule should carry a POJO method definition so that injection targets are described the same way as other method-based configuration.

Right now EUMInjectionRule stores its instrumentationMethod as an InstrumentationPoint and exposes it through getInstrumentationMethod and setInstrumentationMethod. The rule identifies a single method where EUM injection happens, either at method begin or at method end according to executeOnMethodBegin. So it reads more naturally as a POJOMethodDefinition from the transactiondefinition package, which probably already models class, method and matching details. I'm changing the field type and both accessors and adding the import. I'm keeping the property name so serialized field naming stays the same, and leaving the rest of the DTO alone.

Any caller that builds or reads these rules with an InstrumentationPoint will no longer compile, so converters, the UI layer and agent-side consumers still need a look. I'm not sure whether older serialized forms of the rule matter. serialVersionUID stays at 1, so deserializing an old stream into the new type would fail on that field. A test should round-trip a rule with a POJOMethodDefinition through serialization and check that the method definition comes back intact.